The account tab's Loves test only checks the case where a loved product exists. It never checks what someone with no loves sees. That page should show an empty state with a "Shop now" offer, visible on screen. Once a loved item exists, the list should take its place and no "Shop now" should remain underneath. Both behaviours need coverage so a regression in either is caught.

Right now lovedProductsAreListedFromTheAccountTab stores a love record for "job-love" in StubServer. It then opens the account tab, taps the "Loves" menu, waits for "Lip Oil" and checks that "Luma" appears. Nothing covers the state before anything is loved. I'll extend this test rather than add a new one, because the empty case needs the store to be free of loves, and that is exactly the state before the test stores its own record. I'm assuming no other test leaves loves behind, which still needs a look. I open the account tab first via JobScreens.accountTab, tap "Loves", and get the page with JobScreens.accountPage and AccountMenu.LOVES. Then I wait until R.id.emptyStateLayout exists and isShown.

On that layout I assert AppDriver.onScreen, so a view laid out off screen doesn't pass. I also assert that JobScreens.text gives exactly "Shop now\n", which pins both the label and the absence of other text. After the love is stored and the list renders, I assert with assertFalse, newly imported, that allText no longer contains "Shop now". That catches an empty state left visible behind the list.